The paddock label in `JobCategoryType` still goes through `GeneralHelper.DI.general` to read the configured paddock nomenclature. That path is being retired in favour of reaching `general` directly on `GeneralHelper`. The enum's paddock display strings should use the direct access so this call site stops depending on the old path. The text shown to users must not change.

Right now both label functions in `JobCategoryType` resolve `Paddock` by calling `GeneralHelper.DI.general.paddockNomenclature().string()`. The second function also uppercases the result. The other categories use fixed strings, and the comment explains that only the paddock label varies at runtime. The `DI` indirection is what has to go. Other files are probably moving to direct `GeneralHelper` access in the same sweep; one of them imports `GeneralHelper.Factory`. I'll point both branches at `GeneralHelper.general` and leave everything else as it is.

I'm not adding a cached label or a constant, because the nomenclature is configurable. Reading it on each call keeps it current. I still need to check that `GeneralHelper.general` returns the same instance `DI.general` did and is initialised before these labels are first read. A test should confirm that `Paddock` gives the configured nomenclature, gives its uppercase form in the second function, and that the fixed labels are unchanged.